The shop screen configures its three ShopFragment pages (headwear, car, bubble) through setters that no longer match the fragment's current configuration API, so the screen no longer lines up with the fragment. The screen should configure each page again with the same values as before: the same display name, path, goods type and enabled flag, the same page order, and the same package ("my items") behaviour. Users should see no difference in what they get.

Right now ShopActivity builds three ShopFragment instances. When userId is above zero, each gets the target nick and uid. Then each gets a type name, a URL path ("/headwear", "/giftCar", "/pointNineGraph"), a goods type, and setShopEnabled(true). The bubble page gets an empty name and an empty goods type. When isPackage is set, every fragment gets the list path "/getList" and setPackageMode(true), and the title becomes package_self.

ShopFragment's setters have probably been renamed to setTargetName, setShopType, setPreview and setPurseMode, so I update the calls here. I keep every value and branch as it is. I could add old-named aliases on the fragment instead, but that leaves two names for one field and hides the new meaning, so I change the callers.

I want to confirm that setPreview(true) means what setShopEnabled(true) did, and that purse mode is the same as package mode. The bubble page's empty strings, the userId > 0 guard and the page-order comment all stay as they are. Any other place that builds a ShopFragment with the old setters still needs a look. A test should check that each page gets the expected path, goods type and flag. It should also check that package mode switches every page to "/getList" with purse mode on and uses the package title.